When an address is saved from the location screen (chosen from the home screen's bottom shop link), the user gives only state, city and area, with no street or zip. Opening the address list then shows the word "null" in place of the street and zip in that row. The row should show empty parts instead, so it reads ", Andheri, Mumbai, Maharashtra, ". Users should never see "null" in their saved addresses.

The location screen saves an AddressBean with only state, city and area set, so street and zip stay null. The address list probably builds each row by joining the bean's getters with ", ". When getStreet() and getZip() return null, that string concatenation prints "null". I could guard each place that formats an address, but the list row may not be the only such place. So I fix the bean itself: getStreet() and getZip() return "" when the field is null. Any reader of the bean then gets an empty string, and the setters and stored values stay as they are. Other getters might also be null for other entry paths. I only handle the two fields the location screen leaves empty, but other callers that test these getters for null still need a look, because those checks will stop firing.

For the test in AddressListTest, I drive the real flow. Start the app, tap home_bottom_shopText, launch the AddressFillActivity that it starts, and settle. Then choose Maharashtra, Mumbai and Andheri and press add_address_bottom. Wait for the activity to finish, open the list, and assert that row 0 reads exactly ", Andheri, Mumbai, Maharashtra, ". That exact text fixes both the empty street at the front and the empty zip at the end. To reuse the helpers I make choose in LocationFillTest package-visible, and I import it along with click and settle.